The business-circle test only checks that tapping a shop opens BusinessCircleLoadUrlActivity with a "url" extra ending in /shop/12.html. It never checks that the page actually loads that address, so a page that opens blank would still pass. The test should catch that.

Right now the test builds BusinessCircleLoadUrlActivity from the captured intent, calls setup(), and throws the result away. Nothing is asserted once the page exists. I want to keep the activity from setup().get() and look inside its R.id.tentcent_webview container. I expect the first child of that ViewGroup to be a plain android.webkit.WebView. Robolectric's WebView shadow reports getLastLoadedUrl, so I can compare it with the intent's "url" extra. I compare against the extra rather than a literal because only the path suffix is fixed in the test. Matching the exact extra proves the activity passes the URL through unchanged. The test also needs imports for ViewGroup and WebView.

If the container is empty, getChildAt returns null and the shadowOf call fails; if its first child is something other than a WebView, the cast fails. A failure is the right result either way, because the page is not being shown as expected. It still needs a look whether the activity loads the URL during creation or later. My guess is that it happens during creation, since setup() runs through resume, but I should confirm that before relying on it.